The schedule list crashes with a NullPointerException when an entry has no interview object attached, because the duplicate check reads the interview id unconditionally. Such entries should still be listed under their month header, and the existing de-duplication of real interviews should stay as it is.

In ScheduleAdapter, the loop that builds scheduleMap walks the entries in reversed order. It skips any entry whose interview.interview.id is already in dup, inserts a month header whenever the month changes, and then records the id in dup. Both the contains check and the add dereference interview.interview with no guard. An entry whose inner interview is null therefore throws on the very first check. A null inner interview is probably a legitimate state for some schedule items, so I'd rather tolerate it here than filter those items out earlier.

The fix guards both places. A null entry is never treated as a duplicate and never adds anything to dup, so every such entry is kept and can open a month header like any other. The ordering the comment describes is unchanged: the id check still runs before the header check. A test should cover a list that mixes null-interview entries with duplicate ids. It should confirm there is no crash, that all null entries appear, that only the last duplicate per id is kept, and that headers are counted correctly.